The login interactor factory in the profile module says it provides `Any`, so anything that consumes it gets an untyped object and has to cast before it can use a login interactor. The factory should declare the real interface it supplies. That makes the dependency graph type-checked at compile time, consistent with the other module factories.

Right now `ProfileModule_ProvideLoginInteractor$profile_userReleaseFactory` implements `Provider<Any>`, and its `get()` returns `Any`. Per its doc comment, `get()` pulls all eleven dependencies from their providers on every call and builds a new LoginInteractor each time. Because of the erased signature, the compiler cannot check that this factory is wired where an `ILoginInteractor` is expected. The fix is to declare `Provider<ILoginInteractor>` and have `get()` return `ILoginInteractor`, importing it from `ru.rt.video.app.profile.api.interactors.auth`.

I choose the interface over the concrete LoginInteractor so callers depend on the API package, which is how this file already handles `ISessionInteractor` and the other profile interfaces. The body stays as it is. A new instance is still built per call with freshly resolved collaborators, so behaviour does not change. I still need to check whether any call site casts the result to `ILoginInteractor`. Those casts become redundant and can go. The other module factories are getting the same treatment. A test should assert that `get()` returns an `ILoginInteractor` and that two calls produce distinct instances.